When new measurements arrive while a report to the server is still in progress, the reporting service only queues them in the background. If the in-flight report finishes before that snapshot actually lands in the queue, the service finds the queue empty, stops itself, and the late snapshot is never reported. The queue is also touched from a background thread and the main thread with no coordination. The service should report every snapshot it receives, in order, and stop only once nothing is left to add or send, with no callbacks running after it is destroyed.

Today `onStartCommand` checks whether `disposable` is still live. If it is, it calls `enqueue(incoming)`, which subscribes to the `incoming` single and ignores the result. If it is not, it calls `enqueueAndRun(incoming)`. The `doOnSuccess` in `incoming` does `queue.addFirst` on the computation scheduler. Meanwhile `doAfterReport` runs on the main thread. It does `queue.removeLast()` and either continues with `queued` or calls `stopSelf()` when the queue is empty.

The bug is a race between these two paths. The current report can end, and `doAfterReport` can see an empty queue and stop the service, before the background add has happened. The snapshot then goes into the queue of a service that is finishing, and nothing ever picks it up. The fire-and-forget subscription is also never disposed, so it can still run after `onDestroy`. And the `LinkedList` is read and changed from two threads without a lock.

My fix is to have the service track how many adds are still outstanding. In `enqueue` I bump a `pendingAdds` counter, observe the result on the main thread, and keep the subscription in a `CompositeDisposable` that `onDestroy` disposes. Success and error both go through one `afterEnqueue` step. It decrements the counter and then checks whether a report is still in flight. `disposable?.isDisposed != false` covers both a null and a disposed report. If no report is running and the queue has entries, it restarts with `enqueueAndRun(queued)`. If the queue is empty and no adds remain, it stops the service. `doAfterReport` gets the mirror condition: it only stops when `pendingAdds == 0`. Because the counter is only touched on the main thread, it needs no lock. I clear the composite when the counter reaches zero so finished subscriptions do not pile up.

I also want `onStartCommand` to treat outstanding adds like a running report, and route new measurements through `enqueue` then too. The other option would be to call `enqueueAndRun(incoming)` while an older snapshot is still being added. That would start a report on the newer snapshot while the older one later lands at the head of the queue. The tail-based removal in `doAfterReport` would then pair reports with the wrong entries. Routing everything through `enqueue` keeps oldest-first order. One simpler option is to move `incoming`'s add onto the main thread. I set it aside because `incoming` also feeds `enqueueAndRun`, and changing its threading affects that path too. Instead I wrap every queue access in `synchronized(queue)`: the add, the remove-and-check, and the `peekLast` in `queued`.

There are edge cases. A failing input must still decrement the counter, or the service would never stop, so the error branch also calls `afterEnqueue`. Several overlapping adds should lead to one stop, not several, which is why stopping waits for the counter to reach zero. I still need to check that `enqueueAndRun` assigns `disposable` right away on the main thread. If it does not, `afterEnqueue` could start a second concurrent run.

A test should pin down four things. First, a report that completes before a pending snapshot is added must not stop the service, and that snapshot must still be reported afterwards. Second, snapshots must be reported oldest first when several arrive during one report. Third, an error on an incoming snapshot must still let the service stop once the queue drains. Fourth, destroying the service must prevent any later enqueue callback from touching the queue.